When a maintenance claim is submitted from the budget screen and the confirmation sheet is then closed, the budget list does not refresh. The user keeps seeing stale quarter budgets until they leave and reopen the screen. Closing that sheet should reload the budgets.

Right now MaintenanceBudgetActivity implements only BudgetListener. It calls loadBudget once, at the end of setup, after the recycler view gets its adapter. Nothing reloads later. The claim-submitted sheet probably reports its closing through ClaimDismissListener, looking for its host as a listener. Since the activity is not one, the dismissal goes nowhere. My plan is to have the activity implement ClaimDismissListener and have onDismiss call the same loadBudget used at startup. That avoids a second fetch path and a broadcast or result-code scheme. It also matches how BudgetListener is already wired onto the activity.

I still need to check how the sheet locates its listener: host activity cast or explicit setter. Either way the activity has to satisfy it. Repeated dismissals will each trigger a reload. That seems acceptable but is worth confirming. A test should pin down that dismissing the sheet leads to another budget request.